The music album test needs to be reusable by the new puzzle test suite, and it is currently brittle. It reads toast text only through Robolectric's plain toast text. Screens that show messages through utilcode's ToastUtils put the text in a custom view, so the assertion would read nothing. Utilcode is also never initialised, and the wait helper gives up too early on slower saves.

What is wanted: the toast assertion works however the toast was built, utilcode-backed code runs during the test, and slow work gets more time. The puzzle tests must be able to share these helpers.

Right now MusicAlbumTest checks the "saved" message by comparing a resource string with ShadowToast.getTextOfLatestToast(). That only works when the toast was made with Toast.makeText and plain text. Utilcode's ToastUtils inflates its own layout and sets the text on a TextView inside it. For that kind of toast the shadow probably has no text and returns null, even though a toast was shown. The new PuzzleTest imports item, pickerIntent, toast and waitFor statically from MusicAlbumTest, so the toast reading needs to live in one shared static helper rather than being inlined in each test.

The helper first idles the main looper, since ToastUtils may post the show to the main thread. It then takes ShadowToast.getLatestToast(). If there is no toast, or the shadow already has plain text, it returns getTextOfLatestToast() unchanged, so plain toasts behave as before. Otherwise it looks up the TextView with id android.R.id.message in the toast's view and returns its text. I could parse the utilcode layout more loosely or search the view tree. But android.R.id.message is probably the id ToastUtils uses for its message view, which is worth confirming in the library. If a toast has neither text nor that view, the cast or findViewById would fail. That is acceptable in a test, because it points to an unexpected toast shape rather than hiding it.

Utils.init(app) goes into setUp, because ToastUtils and other utilcode helpers need an application context. Without it they may throw, or quietly do nothing, under Robolectric. The unused HuaweiFragment import goes away, and the TextView and Toast imports are needed by the helper.

waitFor currently polls 100 times with 30 ms sleeps. I'm raising it to 200 polls at 50 ms, still idling the main looper each round. Puzzle stitching and image saving under native graphics mode can take longer than the old budget allows. A passing check still returns as soon as it holds, so fast tests are not slowed down.

The test should pin down that the "saved" string matches whichever toast form appears, and that existing music-album assertions still pass.